The bookshelf screen cannot take a release out of a bookshelf. Users need a way to remove a single release from the bookshelf they are viewing. If the removal fails, they should see an error rather than have it fail silently.

The bookshelf view model already navigates to release details, saves a renamed bookshelf, and fetches and edits contents through its coroutines. Nothing in it takes one release out of the bookshelf. The screen needs an entry point that takes a release id and works on the current bookshelfId.

I'll follow the existing pattern. The view model launches on viewModelScope with Dispatchers.IO and calls bookshelfRepository.removeFromBookshelf with bookshelfId and releaseId. It checks the returned Result, which means importing result.Result. A Result.Error goes to handleError so the failure is surfaced the same way as other errors. On success I do nothing explicit, because the displayed contents probably refresh through the observed bookshelf flow. That still needs a look. It also needs checking that the repository exposes removeFromBookshelf returning a Result and what a guest gets back. A test should check that the repository is called with the right bookshelf and release ids, and that an error result reaches handleError.